When an operator edits a customer and saves, the birth date, birth country and province typed into the form are not sent to the server, so those changes are lost. The save should carry all three fields so the customer record stays complete.

The save in EditCustomers builds a JSON body with an "info" object and a second nested object. "info" holds name, surname, attivitaId and the promo and commercial consent flags. The second object holds cityName, cap and address. The screen has inputs for birth date (mDataNascita), birth country (mNazione) and province (mProvincia), but the request never reads them. Whatever the user enters there is dropped.

The fix is to read these fields as text, the same way the existing ones are read. Personal data goes into "info": the birth date under "dateBirthdayEU" and the country under "countryBirth". Province goes next to the other address fields under "province". The key names have to match what the backend expects; the "EU" suffix probably means a day-first date string, and I should confirm that. Sending empty strings for blank fields follows how the neighbouring fields already behave. A test should save an edited customer and check that the request contains all three values under those keys.